The health-record DAO for the BING_LI table, and its sibling DAOs, call the database and statement layers through short names such as b, b0, X and Y. Nobody can tell from reading them what runs. A CREATE TABLE passes through b, and values are bound through one-letter calls. One comment also points readers to f0 rather than the method it means. The DAOs should call the descriptive database and statement operations directly, and comments should name real methods. Behaviour must stay identical: same schema, same bind positions, same NULL handling.

Today createTable builds the CREATE TABLE string for BING_LI and hands it to db.b, and dropTable does the same with its DROP TABLE string. bindValues starts with stmt.b0, then walks the fields. Long, Integer, Byte, Date (through getTime) and Boolean (as 1L or 0L) values go through stmt.Y. String values and the converted picked-image list go through stmt.X. Each field is bound only if it is non-null, at its property ordinal plus one, from id at 1 to address at 22. The logic is sound. The trouble is that b, b0, X and Y say nothing about what they do, so a reviewer cannot confirm that a Date is bound as an integer or that bindings are cleared first. A comment in the readEntity-with-entity method also says "Same NULL rule as in f0", which points at a name that tells a reader nothing.

The fix is to call the operations by the names that describe them: execSQL for running DDL, clearBindings before binding, bindLong for the integer-like and date columns, and bindString for text. The sibling DAOs for body fat, body temperature and relationship applications get the same treatment in this pass. Their float columns go through bindDouble, which does not arise here because this entity has no float fields. BodyFat and BodyTemp already call bindLong in another bind method, so these names are the ones the code expects to use. I could instead keep the short calls and explain them in comments, or wrap them in helpers. Both would keep an opaque layer in the way. Calling the descriptive methods that Database and DatabaseStatement probably declare leaves nothing to translate. I still need to confirm those interfaces really expose execSQL, clearBindings, bindLong and bindString with matching signatures.

The important thing is that behaviour stays the same, so I keep every position and every null check exactly as it is. clearBindings matters more than it looks. Null fields are skipped rather than bound, so a skipped slot must already be cleared. Otherwise a statement reused from the previous insert could carry that row's value into a column that should be NULL. The call stays first. The widening cases need the same care. Byte gender and Integer status/checkResult go into bindLong unchanged, the Boolean stays 1L/0L, and dates stay epoch milliseconds, so 1970-01-01T00:00:00Z is still written as 0. The picked-image list still passes through stringListConverter only when non-null.

Next to the renames, I fix the f0 reference in the comment so it says readEntity. That matches how the sibling files now describe their Date and Integer round-trips. The schema text itself stays as it is: the AUTOINCREMENT id, the nullable columns and the IF NOT EXISTS / IF EXISTS handling.

Elsewhere, the other DAOs in this group get the same pass. I should search the project for remaining calls to the short names on Database or DatabaseStatement, including any DAO not yet touched, so nothing is left half-converted. Comments such as "mirror d" in the sibling files still refer to another method by a short name. That probably deserves a later look, but it does not affect behaviour.

A test should create the table on a fresh database and confirm the columns exist. It should call dropTable with ifExists true on a missing table without error. It should insert a fully populated BingLi and read it back unchanged, covering a Date of epoch 0, gender as a byte and uploadedToPhs both true and false. Then it should insert, through the same DAO, an entity with most fields null and check that those columns read back as NULL rather than as the previous row's values. That last check pins down the clearBindings behaviour.